Preconditions2 marks its parameters and ignorable return values with annotations whose names are unclear, so lint, static analysis and readers cannot tell what they mean. It should use the standard, widely recognised annotations instead. The non-throwing, log-only behaviour of the checks must not change.

Today `checkNotNull` logs a `NullPointerException` through `MyLog.e` and returns the reference, even when it is null. `checkArgument` logs an `IllegalArgumentException` built from `String.valueOf(errorMessage)`. Neither method throws. The `errorMessage` parameters carry `@H`, a name that says nothing. Because `String.valueOf` turns a null message into "null", the parameter plainly accepts null, so AndroidX `@Nullable` is the accurate replacement. Both `checkNotNull` overloads are marked `@ResultIgnorable`, because callers often use them only for the logging side effect. Error Prone's `@CanIgnoreReturnValue` states that intent in a form the checker actually understands, so I switch to it rather than keep a project-specific marker.

The same clean-up is going through other utility classes, which now use androidx annotations and `AppContextHolder` from `app`. The build probably needs androidx.annotation and the errorprone annotations on this module's classpath, and that still needs a look. Only imports and annotations change. A test should confirm that a null reference is logged and returned without throwing, and that a null message logs "null".